The generated DI factory for DiscountCouponModel, and the member injectors for the other models (News, Main, MyProfile, FastLogin, MyOrder, FiltrateGoods and more), type the helper provider as `d.e.b.e_2`. It is unclear what that type is, and it does not match the Gson instance the models actually store and use. The wiring should consistently request and pass Gson, so these classes compile against the models' fields and the component can supply the helper cleanly.

Today `DiscountCouponModelFactory` keeps `appHelperProvider` as a `Provider<d.e.b.e_2>`. That type appears on the field, the constructor, the static `provideInstance` and `create`. The sibling member injectors do the same through an `import d.e.b.e_2`. Their `injectAppHelper` methods assign the helper straight into model fields such as `dataManager` or, for NewsModel, `cache`. I need those fields and the providers to agree on one concrete type. The helper the models consume is the app's Gson, so the provider type should say `Gson`.

The simplest fix is to import `com.google.gson.Gson` and swap the type argument wherever `e_2` appears. I could instead introduce a wrapper or alias type, but that would add indirection to generated wiring that only passes an instance through. Renaming `appHelperProvider` also isn't needed, since callers pass providers positionally. The swap has to happen in every factory and injector together, or `provideInstance` will hand a mismatched type to `injectAppHelper`. I still need to confirm that each model declares its helper field as Gson, and that the component binds a `Provider<Gson>` when calling `create`. A test should build the factory with a `Provider<Gson>` and check that the resulting model's helper field holds that same Gson instance.